The group-management view models use names that say nothing about what they do. Names like submitLookup, fetchMemberPair(tag, id), fetchWithBody and submitGroup hide the real purpose, so callers can't tell which call edits a group, which adds one, and which loads a group's members. The second of these is worse: it takes two bare integers, and they are easy to pass in the wrong order. The methods and their parameters should be named for the group operations they actually perform, so that the screens using them read correctly.

In MemberLookupViewModel, submitLookup posts a RequestBody and returns a BaseVO<Any> resource. GroupDetailActivity calls it from submitGroup, so it is really the group edit. fetchMemberPair(tag, id) forwards both ints unchanged to service.memberLookup. Its caller passes the group id first and the garten_id preference second, so the parameters are a group id and a garten id. The pattern repeats elsewhere. RequestBodyViewModel.fetchWithBody is the add-group submit from AddGroupActivity. GroupViewModel.submitGroup is what GroupListFragment sends the body with the "id" field through, probably for a delete. GroupViewModel.fetchGroup's tag is the garten id.

I'll rename these to editGroup, fetchGroupMembers(groupId, gartenId), addGroup and deleteGroup, and rename tag to gartenId. The KDoc comments get updated to match. I'm keeping the argument order of memberLookup exactly as it is, so no request changes. Renaming in place is better than adding wrapper methods, because the old names would otherwise linger. Every call site in GroupDetailActivity, AddGroupActivity and GroupListFragment has to move with the rename. The 提交用户组 comment on deleteGroup probably still needs a look. Behaviour doesn't change, so the checks are that the project compiles and that the group id still reaches memberLookup first.